The sign-up ID-photo test currently types a Latin name, "LiSi", because the JVM regex does not treat Chinese as word characters, unlike Android's ICU regex. Real users enter Chinese names, so the test should exercise a Chinese name such as "李四" and confirm it is stored unchanged.

Right now signUpIdPhotosGoUpWithTheNameAndIdNumber enters "LiSi" into et_name. A comment next to it says Android's ICU regex counts Chinese as word characters while the JVM's does not, so a Latin name passes both. The test then checks that Store.s(account, "name") equals "LiSi". That dodges the input real users give on InputPersionInfoMvpActivity, so the test never shows that a Chinese name reaches the account record intact. Because no other code file changes, I am probably assuming the name check already accepts Chinese under the test's regex engine; if it doesn't, this test will fail, and I still need to confirm that.

I'll type "李四" and drop the comment, since it no longer explains anything. The stored-name assertion must match: it should read exactly "李四" after btn_next, the activity finishing, and the move to ChooseOrganizationMvpActivity. The ID number, status "01" and photo checks stay as they are. Pinning the exact Chinese string also catches any encoding loss on the way to the store.